The profile hours screen and the time interval picker both mark opening versus closing time with bare 0 and 1 values. To understand what a call like setTime(m_profile.SunTo, 1) or getTimeFormatted(0) means, a reader has to lean on a comment or remember the picker's internals. A wrong digit would write a closing time into the opening slot without any warning. The wanted outcome is that every place reading or writing a day's start or end time says which one it means by name, consistently across the fragment and the picker. Behaviour for users should stay exactly as it is.

Right now ProfileHoursFragment talks to each day's TimeIntervalPicker with literal indices. In the method that builds the registration, it calls getTimeFormatted(0) for the From field and getTimeFormatted(1) for the To field, for Sunday through Saturday. In populateForm it calls setTime(profile value, 0) and then setTime(profile value, 1), chained into setClosed. A comment explains the convention: index 0 is the opening time and 1 the closing time. Inside the picker, the dialog code tests tag == 0 to choose between m_startHour/m_endHour, m_startMinutes/m_endMinutes and m_startFormat/m_endFormat. The open-24-hours checkbox handler calls setTime(12, 0, 0, 0) and setTime(12, 0, 0, 1).

Nothing is broken today. The problem is that this convention lives only in readers' heads and in one comment, yet around thirty call sites in the fragment and several in the picker depend on it. Swapping a 0 and a 1 on one weekday would compile fine and quietly reverse that day's hours. I want the index to carry its meaning at the call site.

I could change the API, for example by adding setStartTime/setEndTime and getStartTimeFormatted/getEndTimeFormatted. That touches every signature and every caller's shape, and the picker's dialog is already driven by a tag value, so the int index has to exist anyway. An enum runs into the same tag problem, because the tag travels through the dialog as a plain int. The smallest honest fix is two named int constants on TimeIntervalPicker, START_TIME and END_TIME, holding the same values 0 and 1 that are in use today. Every caller and every internal comparison then uses those names. The method signatures stay as they are, so any caller I don't touch keeps compiling and working. I'll still search the project for other literal uses of setTime or getTimeFormatted and for comparisons on the tag.

Edge cases are mostly about keeping values identical. START_TIME must be 0 and END_TIME must be 1, otherwise stored profiles would load into the wrong slots. In the dialog, the ternaries use the comparison "tag == START_TIME ? start : end", so any tag that isn't START_TIME still falls to the end values, exactly as "tag == 0" does now. I'm not tightening that in this change. The open-24-hours path still stores 12:00 AM to 12:00 AM for both ends. The populateForm check that decides whether to call setOpen24Hours(true) doesn't depend on these indices, so it stays as it is. The comment in the registration builder about indices 0 and 1 becomes mostly redundant. I may leave it, since it still points at populateForm as the matching side.

Beyond the fragment and the picker's dialog and checkbox handler, the constants have to be declared on TimeIntervalPicker as public static final ints, so the fragment can reach them through the class name. Where the dialog is created with its tag, and anywhere the picker opens the start or end dialog, should probably use the constants too. That code still needs a look.

For tests, the useful pin is a round trip. Populate the form from a profile with distinct From and To values for each weekday, build the registration back, and assert that every From and To lands in the same field it came from. Another test should assert that START_TIME and END_TIME differ, and that setTime with each constant followed by getTimeFormatted with the same constant returns what was set. Checking the open-24-hours checkbox should still produce equal start and end times of 12:00 AM.